The audio state flags in World have names that hide their meaning: soundEnabledA, loopOnly and soundLooping, with several nearby fields just as unclear. Give them names that say what each controls (music, effects, any audio), and keep the menu, pause and save tests matching.

The tests read World's private statics by name through Game.get and the is helper. Today "soundEnabledA" goes true when the music item is chosen, "loopOnly" goes true with sound effects, and "soundLooping" stays on while either is on. The pause test shows this: with music off and effects still on, soundLooping stays true. Only when both are off does it go false and Game.sound() return -1. So the three mean music on, effects on and audio on. I am renaming them musicOn, effectsOn and audioOn. While I'm in World I am also renaming the other fields whose names don't fit their use, such as the text buffer, track and archive-entry fields.

There is no compile-time check, so every string key in the tests has to change along with the fields. That means MainMenuTest, PauseMenuTest and SaveTest, and any other test that looks up the old names probably needs a check too. Behaviour stays the same. The tests should still pin down that nothing plays at start (-1), that the settings menu plays 0, and that the pause menu plays 6 for music and 17 for effects.